Several distribution screens hold their data in lists whose names don't match their contents. The profit and withdrawal fragments, the downline list, and the bank card screens all call their backing lists some variant of "course" (list_course, list_courseMine). This looks like leftover naming from course screens. It misleads anyone reading the code or the Robolectric tests, because a "course" list actually holds incomes, withdrawals, downlines or bank cards. Each list should be named for what it holds, and the tests that wait on these lists should read accordingly. Behaviour must not change.

Right now pc_DB_Profit_Fragment keeps a list_course of Income and a staging new_list_course. Each fetched page is parsed into the staging list. On load-more it is appended to list_course; on refresh it replaces list_course, and its size decides canLoad. pc_DB_Downline_Activity has the same pattern with list_courseMine and new_list_courseMine over DownLine. Going by the tests, the second dashboard fragment and the bank card activities also use course-named fields. The logic is fine. Only the names are wrong, and they make the tests read as if they wait for courses to load.

I'll rename each list to match its element type. In the profit fragment that is list_income and new_list_income, including the doc comment that mentions the staging list. Downlines get list_downline and new_list_downline. The withdrawal fragment probably gets list_advance, and the bank card screens list_bankcard. I'm keeping the two-list structure and the field-level visibility. The tests read these package-private fields directly, so making them private or adding accessors would widen the change. A plain rename keeps the diff mechanical and keeps the adapters holding the same instances. The downline activity notes that the adapter shares the list by reference, and that still holds as long as I only change the identifier.

Each rename has to reach every use. That means the adapter constructors, both onPostExecute paths, the canLoad computations, and the empty-state check on ll. The withdrawal fragment, the bank card list, the withdraw card chooser and the downline detail screen, which reuses the income fragment, still need the same sweep. I should confirm the compiler catches any missed reference, since these are fields and not strings. I'll also check that no reflection or layout binding refers to the old names.

In DistributionTest, the dashboard helper should wait on fragment1.list_income. The withdrawal tab checks should wait on fragment2.list_advance, with a size greater than zero in one case and exactly 2 in the other. The downline test waits on list_downline, and the downline detail waits on its fragment's list_income. BankcardWithdrawTest likewise moves to list_bankcard and list_advance. The assertions on row contents, canLoad and child counts stay as they are. They pin down that the rename changed nothing observable, and a compile failure would expose any field I missed.